The pay flow in ChannelService has two naming problems that make it harder to read and maintain. The JSON object parsed from the "JiuGame" field is held in a local named with a leading capital, so it reads like a type. The startPay parameter for the payment amount is misspelled "amonut". Please clean up both names so they follow normal Java conventions and spell the word correctly. Behaviour must not change: the same fields are read and passed to the SDK.

Right now, when the order response comes back, the code builds a JSONObject from jsonData's "JiuGame" string and stores it in a local called JiuGame. It then reads amount, notifyUrl, accountId, callbackInfo, cpOrderId, sign and signType from it. startPay takes those values, with the amount arriving in a parameter spelled amonut, and copies them into sdkParams under keys such as "amount", "notifyUrl" and "callbackInfo". Nothing here is broken at runtime. The cost is readability: a capitalised local looks like a class reference, and the typo makes searching for "amount" miss the parameter.

I'll rename the local to jiuGame and the parameter to amount, and update every use inside each scope. Both names are purely local, so no caller outside this class is affected. The startPay signature keeps the same parameter types and order, so its call sites stay valid. The one risk is a missed reference. In the caller, every getString call on JiuGame has to move to jiuGame. In startPay, the sdkParams.put("amount", …) line has to use the renamed parameter. The JSON key strings, such as "JiuGame" and "amount", stay exactly as they are, because they match the server payload and the SDK's expected keys.

Since the behaviour is identical, a test only needs to confirm that the pay path still fills sdkParams with the same values for the same server response. In particular, it should check that the amount taken from the "JiuGame" object ends up under the "amount" key. A clean compile already catches any reference I leave behind.